API-level checks in AndroidPlatform compare Build.VERSION.SDK_INT against the bare literal 29. The same pattern appears across many other files. A reader has to know that 29 means Android 10. The checks should read as named Android versions, and behaviour must stay exactly the same.

AndroidPlatform has two raw-number checks. The static initializer sets isSupported only when Platform.Companion.isAndroid() holds and SDK_INT is not below 29. The later check sets isAndroidNPlus when java.vm.name equals "Dalvik" and SDK_INT is at least 29. One of the comments already explains that 29 means Android 10, which suggests the literal alone isn't clear enough. Build.VERSION_CODES.Q equals 29, so swapping it in keeps both comparisons identical: `<` stays `<` and `>=` stays `>=`. The Dalvik and isAndroid conditions stay as they are. I'm choosing the framework constant over a private constant of my own because every other file doing the same cleanup also uses VERSION_CODES (Q, P, O), so the codebase stays consistent.

The name isAndroidNPlus is unclear next to a Q check. I'm leaving it alone here to keep this change free of behavioural risk. The remaining files that compare against literals probably still need a look. A test should confirm that isSupported and the adapter selection flip at exactly 29, with 28 giving false and 29 giving true.